In the house dynamics list, scrolling to load more and getting back an empty page wipes out everything already shown and replaces it with the "no data" view. Already-loaded items should stay visible. Load-more should simply finish. The empty-state view should only appear when the first page is empty.

Today the response handler passes a non-empty list to onLoadDataSuccess. Any null or empty list, on any page, goes to loadingHelper.update(null) followed by showLaderr with the no-data drawable and tips_no_data_def. The existing comment states this outright: it applies even to a later page reached by load more. That is the bug. An empty later page just means the end of the data, but it hides the user's existing list behind an error-style view.

I'll branch on getPageIndex() > 0. For later pages I'll call onLoadDataSuccess with an empty ArrayList instead of returning early. The base list fragment probably appends the results and ends the load-more state in that path, so the footer won't stay spinning. That still needs a look, to confirm an empty append is harmless and perhaps marks no more data. First-page behaviour stays as is. Tests should cover an empty later page (items kept, load-more ended) and an empty first page (no-data view shown).